The chat module's entry points have names that say nothing about what they do. The VPN gate is set through `republicrat.economization`, the module is started through `shrill.bandbox().neoconservative()`, and the feature switches sit behind similar names. That makes the startup code and the tests hard to read and easy to get wrong. The host should call these through names that describe their purpose.

Today StartupHelper reports VPN state to the chat through `republicrat.economization(true/false)`. It does this in both branches of the check on `MMKVStore.INSTANCE.getVpnState() == BaseService.State.Connected`, and any other state takes the false branch. On a cold start it launches the chat with `com.bribeza.chat.shrill.shrill.bandbox().neoconservative()`. Nobody reading that can tell it sets the chat's VPN gate or starts the module, and the conversation screen reads the same flag back as `republicrat.shrill_4`. I want the gate to be a small holder, `ChatVpnState`, with a `vpnConnected` field and a `setVpnConnected` setter. The module class becomes `ChatModule`, with `init()`, `start()`, `features()`, `aiArtEnabled()`, `aiArtNeedsVip()` and `vipPage()?.open()`. The behaviour stays the same. Each call keeps its place in the branch, so the connected path still sets the chat flag before `ConnectState`, and the disconnected path sets it after. The start call keeps running after `UserLimitHandler.INSTANCE.refresh()` and before `updateProxyState()`.

This is a rename with no logic change, so other callers must move with it. ConversationChatActivity's two VPN checks now call `startService()` on the callback. The role-list adapter reads the AI-art switch, and AiArtTest and ChatTest both set the flag. A search for any remaining references to the old names is still needed. The tests should still show that setting the flag to true lets chat and AI art go through. A run of the cold-start path would confirm that it still compiles and starts the module.